Screens that fetch data each carry their own full request address typed inline, and the hosts and path prefixes disagree from screen to screen. The charge record list should hit the same configured server as the rest of the app, so changing environments is a single edit.

Right now the charge record request in ChargeListActivity passes a complete absolute address, with host and member/finance/charge_record path, straight into LxRequest.getInstance().request together with the status and page parameters, handler, what-code 1 and the true flags. The same pattern repeats across the finance, lock, bank, invite and profile screens, with hosts that vary between them and one even on plain http. That is why pointing the app at another backend means hunting through activities, and why screens can silently talk to different servers.

I'll import the shared constants class from the constains package and pass WebUrl.METHOD_CHARGE instead of the literal, leaving the parameter map and the other arguments untouched. I'm not adding a per-activity base-URL field, because that would keep the scatter. I need to check that METHOD_CHARGE resolves to the charge-record endpoint and not the money or lock record one, since the paths are near-identical. A test should confirm the request still carries status and page and reaches the configured charge-record address.